The logging helper in the core manifest package goes by an unclear numbered name, Logger2, and the error-message lookup in the meta package has the same problem as ErrorCodes2. Every class that logs, including MetaFetcher, the HTTP data loader and the players, imports these odd names. Readers cannot tell whether a "1" version exists or which one to use, and that makes the code harder to follow and maintain. The classes should carry plain, descriptive names, and every caller should use them. Logging and error behaviour must stay exactly as it is now.

MetaFetcher uses the logger in three ways. It calls setup with the context and the vpn flag before opening the connection. It calls debug with the "MF" tag for the response code and for the body, which it pretty-prints as JSON when it parses and logs raw when it does not. It calls error for non-200 codes and for caught exceptions. In the retry branch, fetchMeta() runs before the error is logged, so that log entry appears after the nested attempts finish. None of these calls change in meaning. Only the class they go through gets a clearer name.

The other way to do this would be to leave Logger2 in place and add an alias or wrapper called Logger. I don't want that, because two names for one thing is exactly the confusion I'm trying to remove. So I'm renaming the class itself and updating every import and call site in the same pass: MetaFetcher, HttpDataLoader, VdoExternalPlayer, NonSecurePlayer, and whatever else imports it. ErrorCodes2 becomes ErrorMessages at the same time, since the players use both. In HttpDataLoader I'm also fixing local names like str and obj, and TaskRunnable0 and TaskRunnable3. Before renaming, I'll check that nothing in the manifest package already uses the name Logger. I'll also search for any reflective or string-based references to the old names, which a compiler would not catch.

Nothing here should change behaviour, so a successful build is the main check. A test worth keeping would drive MetaFetcher against a stubbed server that returns 200 and then 404. It should confirm that the 404 is reported without retries, since codes 400 to 404 set retryCount to 5. It should also confirm that the "MF" debug and error lines still come out through the renamed logger.